TaskApiCall, and the callbacks built on it, route failures and results through a project-local ErrorReporter type instead of the Play services tasks completion source. So these calls cannot complete a standard Task, and callers holding a TaskCompletionSource cannot pass it in. The API calls should take the standard completion source and report exceptions, failure statuses and results through it. Callers then get an ordinary Task they can listen to, and the ad-hoc reporter no longer needs carrying around.

Right now TaskApiCall holds a public final ErrorReporter called completer, set in its constructor. onFailure passes the exception to completer.report. onStatusReceived wraps the Status in a StatusException and reports that. The execute path turns a DeadObjectException or RemoteException into a failure status via RemoteResultCallback.fromRemoteException, and it reports any RuntimeException to the completer directly. Subclasses such as NullKeyEntryHandler finish through completer.complete, and ConnectionCallback finishes through report(null).

I'm changing the field and the constructor parameter to TaskCompletionSource. Failure paths will call trySetException. I'm choosing trySetException over setException on purpose. A call can fail more than once, for example a RuntimeException after a status was already delivered. A second completion should not throw IllegalStateException from inside the callback. The catch structure stays as it is, so remote exceptions still end up as a failure status rather than being rethrown. Javadoc references move to TaskCompletionSource.

Every caller has to change with this. NullKeyEntryHandler will take a TaskCompletionSource and use trySetResult(Boolean.FALSE). ConnectionCallback will cast to TaskCompletionSource and call setResult(null) once connect returns normally. CallbackAdapter.dispatch will take Api.AnyClient and a TaskCompletionSource. Other subclasses probably need the same update and still need a look. A test should check three things: a RuntimeException thrown from doExecute fails the task with that exception; a received Status fails it with a StatusException; and a second failure after completion is ignored, not thrown.